The "all" search results fragment needs to build against the current search code, where the keyword holder and the result adapters are being brought into Kotlin. Its activity and project sections should keep passing the current search keyword to their adapters before each redraw, so matches stay highlighted in the short previews (at most two items each) for both result updates. Nothing visible to users should change.

In all four result observers, the fragment trims the activity or study list to at most two items. It then hands the host's keyword to the adapter through a Java-style setKey call and calls notifyDataSetChanged. The adapters for these sections probably now expose the keyword as a Kotlin property named key. If so, Kotlin code has to assign it as a property, and the setter-method form no longer fits. The same move shows in the special fragment, which stops calling getKeyWord() and reads keyWord straight off SearchAllActivity. So I switch each of the four places to assigning key directly. The value still comes from (activity as SearchAllActivity).keyWord, and the refresh right after it stays as it is.

I keep the edit to property assignment rather than adding a setKey function back to the adapters. A wrapper would only keep an old Java habit alive while the rest of the code moves away from it. keyWord on the activity now starts as an empty string instead of null, although it is still declared nullable. The adapter's key type probably needs to accept String? for the assignment to compile, and I still need to check that. The cast to SearchAllActivity stays and will throw under any other host, as it does now. I also still need to check any other caller of setKey on these adapters. A test should search for a term and confirm that the activity and project previews highlight it, for both updates of each section.